The parameter of `getTargetSdkVersion` in `PackageUtils` has the opaque name `paramContext`. That makes the method harder to read than the code around it. The parameter should carry a plain, descriptive name. Behaviour and the public signature's types must stay exactly as they are.

Right now `getTargetSdkVersion` takes a `Context` named `paramContext`. It asks that context's package manager for the package info of its own package name and reads `applicationInfo.targetSdkVersion`. If `NameNotFoundException` is thrown, it falls back to 0, and the Javadoc says callers comparing against 23 then take the legacy path. The logic is fine. The only problem is the parameter name, which tells the reader nothing. Renaming it to `context` matches how `ValueProvider` already names its field and constructor argument.

This is part of a wider naming cleanup. `ValueProvider.resolve`, `ExpressionEvaluator.resolveMember` and the permission lists in `PackageQuery` are getting meaningful names too. A parameter rename in Java does not affect callers, because they pass the argument by position. No other file needs to change for this method. The empty catch and the 0 fallback stay as they are. No new test is needed beyond confirming the code compiles and the existing target-SDK checks behave the same.